The battery screen builds its display text with more ceremony than needed. A StringBuilder assembles the level percentage, and a throwaway String holds the temperature. Tidy this so the text reads directly where it is used, while the screen shows exactly the same output as before.

In BatteryFragment, the handler that updates the battery views does extra work for two labels. It builds a StringBuilder, appends batteryPCT and "%", then concatenates "Level: " with sbl.toString(). Separately, it turns temp / 10f into a String s before adding " °C" for the Temperature item. Neither temporary is used anywhere else, so plain inline concatenation says the same thing with less noise. The same cleanup fits the redundant local in AppsFragment's doInBackground, where list is returned straight away.

I keep the output identical. Concatenating an int gives the same digits as StringBuilder.append. Concatenating a float uses the same conversion as String.valueOf, so 312 still becomes "31.2 °C". Operator precedence matters here: the division runs before the concatenation, so temp / 10f + " °C" behaves as intended without parentheses. A test should pin down the exact Level and Temperature strings for a sample intent, including a whole-number reading like 300 producing "30.0 °C".